When a member is already logged in and opens the app, the home screen never shows her first name in the greeting. The name appears only after a fresh login event. The stored user should reach the home screen on launch, so a returning member is greeted by name just like a member who has just logged in.

GetAppUser builds its flow from UserEvent.LoginChanged events, mapping each to its user. Its onStart block is meant to seed the flow with the current user on every collection. Right now it calls userPreferences.getUser() and discards the result. A collector, probably the home view model that fills firstName, therefore gets nothing until a new login event arrives. For a member who was already logged in before launch, that event never comes, and the greeting stays without a name. The fix is to emit the stored user from onStart when there is one and to emit nothing when getUser() returns null. A logged-out start then behaves as it does today and never emits null downstream. Seeding in onStart, rather than reading preferences separately inside the view model, keeps every collector consistent.

The test I'm adding logs in through the dashboard, then waits until HomeFragment's viewModel.firstName holds a value and asserts that it is "Asha". I reach the fragment through the NutritionScreens find helper on the FragmentActivity.